The mapping from the chosen theme colour to the dark header shade is duplicated across the reader, about and favourites screens. Each copy must be kept in sync by hand, so adding or changing a colour risks headers that disagree. All screens should resolve it from one shared place.

Right now ReaderBible_Activity has a private static themeColorDark() that switches on SettingsActivity.themeColor and returns blue_dark, turquoise_dark, purple_dark, brown_dark, pink_dark, orange_dark, or green_dark as the fallback. AboutActivity and Favorite_Activity each repeat the same mapping as an if/else chain with equals(). These are three copies of one rule. SettingsActivity already owns themeColor, so the natural home is a public static themeColorDark() there. I'll move the reader's switch version into SettingsActivity and have all three screens call it.

There is no behaviour difference to watch. The equals() chains throw when themeColor is null, just as a switch on a null String throws. The reader already behaves that way, and About and Favorites do too. Probably themeColor is always set before these screens open, but that needs a check. A test should confirm that each named colour maps to its dark shade and that an unknown value falls back to green_dark.